The HMS scanner screens build their RemoteView with a bare 0 as the barcode format. That magic number hides which code types each scanner is meant to read. Every scanner should state, in a readable and uniform way, that it accepts all supported code types. That makes the intent plain and stops it from resting on an undocumented numeric value.

Each scanner activity, along with the scan dialog and the scan utility screen, builds its RemoteView with setFormat(0). The intent is to scan any code type. But a literal 0 says nothing to a reader. It also relies on how the scan kit reads that value, which probably happens to mean "all types" without anyone saying so. I'll replace it in every call site with the kit's own HmsScan.ALL_SCAN_TYPE constant. A local constant or a shared helper would just wrap the same value, and the kit constant already names the meaning.

The same builder line appears in many scanner classes, so I change them all together to keep them consistent. Classes such as ScanUtilActivity and ScanDialog need the com.huawei.hms.ml.scan.HmsScan import added, and the other classes still need a check that they have it. The bounding box, light callbacks and result handling stay as they are. A test should confirm that each screen still decodes the same range of codes, for example both QR and one-dimensional barcodes, as before.